The JSON response writers and the API info page carry misspelled or inconsistently styled local variable and parameter names, such as `responswWriter`, `urlParternSet`, `modelURLPatterns` and `json_writer`. These make the code harder to read and search. Rename them to correctly spelled camelCase names, with no change in behaviour or output.

In this writer, `write` fetches the response's PrintWriter into a local named `responswWriter`, sets the content type, and passes that writer to `writeData`. In `writeData`, the parameter of the same misspelled name finally receives the buffered serializer output through `writer.writeTo`. The typo is purely cosmetic. The same name recurs in the JSONP subclass's `write` and its `writeData` overload, which writes the callback, the parentheses or the XSS message, and delegates to `super.writeData`. I'll rename it to `responseWriter` everywhere so grepping finds one consistent spelling. While I'm at it, I'll fix the similar slips in the API info valve: `modelURLPatterns` becomes `moduleURLPatterns`, because it holds one module's patterns; `urlParternSet` becomes `urlPatternSet`; and the snake_case `json_writer` becomes `jsonWriter`.

Only locals and parameters change. Parameter names aren't part of a Java method signature, so overriding and overload resolution between `writeData(HttpServletRequest, …)` and `writeData(RPCResponseContext, …)` are unaffected, and callers need nothing. I must be careful to rename every use, or compilation fails, which is really the only check needed. Existing tests on the exact response bodies, like `cb({"a":1});`, should still pass unchanged.